Enemy fighters get stuck on walls. Once a fighter sees the player, it walks straight at the player's tile. If a wall or another actor is in the way, it only sidesteps once it is blocked, and then heads straight at the player again. So a slime behind a wall keeps bumping into it and never reaches a player it can plainly see. Fighters within sight should find a way round walls and standing actors, tile by tile, and reach and attack the player. When no way exists at all, they should keep today's behaviour.

Today `decide` handles a fighter that is in sight but not next to the player in one of two ways. If the last move was blocked (flags bit 1), it sets the target in attrs[27]/attrs[28] to the tile one step in direction move[1] from the fighter. Otherwise, if the fighter is not walking (attrs[10]!=1), has reached its target (bit 0), or has no target (attrs[27]<0), the target becomes the player's own tile. Neither branch knows about walls between the two. A fighter on the far side of a wall aims at the player, gets blocked, steps aside, then aims at the player again, and it never gets round.

I want a breadth-first search over the tile grid with four-way steps using World.directions[0..3]. I start it at the player and search outwards until I touch the fighter's tile. The tile I was expanding at that moment is the fighter's next step, so I never have to store parents or walk a path back. Tiles are skipped if world.isWall says so, or if world.actorAt at the tile's pixel position finds an actor other than the player with non-null frames. The fighter itself is passed as the one to ignore. I test for the goal before the actor check so the fighter's own tile always counts as reached. I still need to confirm that isWall rejects coordinates off the map, because the `seen` index relies on that.

The search runs only when the old code would pick a new target anyway: reached, blocked, not walking, or no target. That keeps the cost to one search per tile stepped, not one per tick. It allocates a queue the size of the map each time, which seems fine for these maps. If the search finds no way, I fall back to the existing sidestep or head-for-the-player branches. A fighter boxed in by other actors then behaves as it does today. A full path or cached route would have to be thrown away whenever actors move, so recomputing the single next tile is simpler and reacts to them for free. The doc comment on `decide` needs updating to describe this.

A test should put the player and a slime on opposite sides of a wall: the player at 6,7 and the slime at 15,6, with the player walking right to x 11. It should then assert that the player's hit points drop within a few hundred ticks. That proves the slime actually walked round and attacked.